In the Settings screen, Up navigation from outside the app's own task should rebuild the parent back stack and start it. The home button of a nested preference screen should close that screen and return to its parent. The About screen needs the same behaviour, so both screens act alike.

When NavUtils.shouldUpRecreateTask is true, onOptionsItemSelected currently calls TaskStackBuilder.a(this).b(upIntent).a(). These single-letter names are unclear and do not read as the support library's documented builder API. I am switching to create, addNextIntentWithParentStack and startActivities, so the synthesized stack is clearly built from upIntent and launched. The else branch, which navigates up inside the app's own task, stays untouched. AboutActivity has the same three calls and gets the same fix. Other renamed lifecycle calls in NavigationDrawerFragment probably come from the same problem and still need a look.

For the nested-screen home button, the code builds a SettingsDialogHomeClickListener. AboutActivity needs the identical behaviour, which is just to dismiss the dialog. A single shared listener avoids two copies drifting apart. I will still check whether the old class has any other users.

The hierarchy-1 and hierarchy-2 checks on homeBtn.getParent() stay as they are. Tests should cover three things:
- Up from a foreign task starts the parent activity with its back stack.
- Up from inside the app's task still navigates up normally.
- Tapping home in a nested screen dismisses its dialog under both layouts.